The failure method on StringResultCallback is named onError2. The name says nothing about what it does, and it is easy to mix up with the HTTP layer's onError. Rename it to something descriptive across the SDK so that callers and implementers read clearly. Behaviour must not change.

ResourceNoticeLoader reports failures through callback.onError2 with -1 in three places. The first is when SdkInitManager returns no InitialInfo. The second is when the response falls into the "服务器开小差啦" else branch of onSuccess. The third is the HTTP onError override. The trouble is the interface method name itself. onError2 sits right beside the request callback's onError(Call, Response, Exception), and the "2" suffix carries no meaning. I'm renaming the interface method to onResultError. I'm not overloading onError, because a second onError with a different signature inside those anonymous HTTP callbacks would make the code even harder to read.

This is a rename on an interface, so every implementer and caller has to move together or the build breaks. That covers the dialogs that implement the callback, such as ForgetAccountPwdDialog, VipDialog, MyVipDialog and SetPayPwdDialog. It also covers the loaders and managers that invoke it, such as VipInfoLoader, SmsVerifier and PaymentManager, plus the comments that mention onError2. Here only the three call sites change, and the codes and messages stay exactly the same. A test should check that a null InitialInfo still delivers onResultError(-1, "初始化信息为空!"). It should also check that a transport failure delivers -1 with the server-busy text.